The tinder card view holder animates its title colour through a listener class imported from an unrelated ad/video SDK package. That is an odd dependency and its meaning is hidden. The title colour animation should be expressed directly in the holder and keep the same behaviour.

Right now, when `bound` is still true, the holder starts a 300 ms `ValueAnimator.ofArgb` between two colour resources. Each frame goes to `m_2(this@TinderCardViewHolder, 4)`, which comes from `com.applovin.exoplayer2.ui`. It is unclear what that class does with the integer argument. The only reasonable reading is that it applies the animated colour to the card title. That ties a card animation to a third-party UI package for no good reason. I'll replace it with an inline update listener that casts `animatedValue` to Int and calls `binding.textTitle.setTextColor`. Then I can drop the import and correct the comment so it no longer talks about a listener built from the holder.

`TinderCardBinding` exposes `textTitle` as a TextView, so the call fits. Duration, start colours and the early return on `!bound` stay the same. The adapter now creates `TinderCardViewHolder`, and `RoamingCaptureItem` gets the same kind of cleanup for its rotation listener. A test should check that after the animation ends the title text colour equals the second colour resource, and that no animation runs once `bound` is false.